The members injector for RegistrationInputFragment refers to Dagger and javax.inject types through short, unclear names: g_2 for the injector interface, aj.c_2 for the provider, and dagger.internal.e_2, r_2 and j_2 for the annotations. The same holds for the other members injectors in the app. That makes the code hard to read and review. It also ties the code to names other than the real library API. The injector should refer to the actual Dagger and javax.inject types and annotations, and its behaviour should stay exactly as it is.

Right now RegistrationInputFragmentMembersInjector implements g_2<RegistrationInputFragment> and holds an aj.c_2<RegistrationInputViewModel.ViewModelFactory>. The class is annotated with dagger.internal.e_2 and r_2, and injectFactory carries dagger.internal.j_2 with the field signature string. From how they are used, these map onto Dagger's usual names. g_2 is MembersInjector, aj.c_2 is javax.inject.Provider, and e_2, r_2 and j_2 are DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I'll replace each one with the real type and keep everything else the same. That covers the constructor, the create factory, the injectMembers delegation that calls factoryProvider.get() on each call, and the direct assignment to instance.daggerFactory.

I'm doing a straight rename rather than adding a local alias or adapter, because the short names add nothing. Callers such as create() should receive a dagger.MembersInjector, which is what the component code probably expects anyway. I'll keep the javax.inject.Provider parameter fully qualified. The InjectedFieldSignature string stays exactly as it is, since it has to keep naming the daggerFactory field. The class comment already says that field must stay non-private and keep its name.

The same substitution is needed in the sibling injectors: LoginPresenterMembersInjector, the UserCodeSentByLetter and SecurityQuestion injectors, and the password-forgotten ones. Any other code that references the old short names still needs a look.

A test should check that create() returns a MembersInjector that writes the provider's value into daggerFactory, and that it calls get() again on each injection.